The lock screen's data binding class can't be driven by variable ID. Calls that set a binding variable by ID are not handled, so a lock card, listener or service model handed over that way is silently dropped. Its setters also report property changes under bare integer IDs that may not match the project's generated binding IDs, so observers can hear the wrong property. The lock binding should accept its three variables by ID and announce changes under their real IDs.

Right now ActivityLockBinding exposes setLockCard, setLockListener and setLockServiceModel. Each one sets its bit in mDirtyFlags, calls notifyPropertyChanged with a hard-coded number (2, 1 and 5) and then requests a rebind. No setVariable override exists, so any generic code that binds by variable ID, such as an included-layout pass or a shared helper, gets nothing. The hard-coded numbers are the other problem. They only work if the generated BR class happens to use those values. The same literal 5 shows up in the dialog, refresh-ad and big-card bindings, each for a different property, which is good evidence the numbers are not reliable.

My plan is to import the project's BR class and add a setVariable override. It switches on BR.lockCard, BR.lockListener and BR.lockServiceModel, casts the value to SUAdViewModel, LockActionListener or LockServiceModel, calls the matching setter and returns true. Any other ID returns false. Each setter will then call notifyPropertyChanged with its BR constant. I'm keeping the setters as the single path for state changes because they already handle observer slot registration and the dirty bits. Copying that logic into setVariable would let the two drift apart. The other binding classes get the same treatment so every binding follows one convention. The BR entries must exist, so the layout variable names need checking.

Edge cases: a value of the wrong type for a known ID throws ClassCastException, which I'm fine with because it flags a real mismatch. A null lock card still only clears its observer slot. A test should check that each BR ID routes to the right setter and returns true, that an unknown ID returns false, and that each setter fires its own BR ID.